The privacy policy screen no longer compiles against the shared toolbar layout it includes. That toolbar's views now go by different IDs: back image, header text, and an edit action. So this screen has to use the current names while behaving exactly as before. It should still show the "Privacy Policy" title, hide the extra toolbar actions, and flip the back arrow for Arabic.

Today PrivacyPolicyActivity reaches into binding.toolbar through btnBack, ivFilter, ivSearch, btnSelect and tvTitle. The included toolbar's view IDs have changed, and the generated binding fields changed with them. NotificationActivity, StaticContentActivity and SelectLanguageAcitivty are moving to backImage, headerText, editLayout and similar names. This screen has to follow, or the build breaks. I map btnBack to backImage for both the click listener and the Arabic rotation, and tvTitle to headerText. The three hidden actions (filter, search, select) collapse into one call that hides editLayout. That is not the only hideable action in this toolbar. Whether newJobLayout or notificationLayout also need hiding here, as StaticContentActivity does, still needs a check against the layout's default visibility.

The duplicated Arabic rotation check stays as it is. setRotation is absolute, so calling it twice leaves the arrow at 180 degrees. A test should confirm the title reads privacy_policy, that the edit action is gone, that the back arrow finishes the screen, and that it is rotated 180 under "ar".